The repository tests mix two different things. The test about backend rules checks that refused calls report their error, but it also asserts that resetting the connection and reading user usage come back as a plain Success(false) after a usage report. That says nothing about how these two calls behave when the server fails. Those checks belong with the other calls that must surface a server 500 as a Failure. The test names should also say plainly what each test covers, including the fallback for an empty or malformed base URL.

The test currently named backendRulesAnswerErrors does three things. It checks that getPlan and updatePassword answer Failure(UNAUTHORIZED). It checks that several calls with missing fields answer Failure(ResultError(message)). Then it tacks on three extra steps: resetConnection must give Success(false), a userUsage report is sent, and getUserUsage must give Success(false). Those last steps are about ordinary boolean answers, not refusals, so they don't fit a test about how refusals are reported. They also leave the error path of these two calls untested.

The next test points prefs.baseUrl and the stored ConfigRes pingDomain at the backend's "/old" path. It then expects Failure(ERROR_500) from getServers, addLog, getAddBaseUrl and the config call. That is the natural home for getUserUsage and resetConnection. I'll add both to that list so each is pinned to report a 500 as a Failure, the same as its siblings. I'll drop the Success(false) checks rather than keep them in the refusal test. I'd rather not assert specific false values that depend on whatever state the mock backend keeps after the usage report. I should still check that the mock backend really answers 500 for these two endpoints under "/old". If it doesn't, the new assertions will fail for the wrong reason.

The first test gets a name that states its purpose: calls the backend refuses report their error. The test built around HostInterceptor with a fixed address gets a name saying it covers an empty or a malformed base URL. I should confirm its body actually exercises a malformed value and not only an empty one. If it doesn't, the new name overstates what it checks. Its comment about the fixed address being refused, and not sent, still applies.

Nothing outside this test file needs to change. The point is that every repository call, including these two, turns a server failure into a Failure rather than hiding it behind a default value.